When the remote processor fails while the parser dialog loads a knowledge base or rebuilds a tree, the failure is only printed to the console. The user sees nothing and the dialog simply stays open. Such failures should be reported to the user the same way construction errors already are.

In ParserDialog there are two action paths that talk to the processor. One sets kb from a file and names it. The other calls factory.rebuild(file, instance, viewer.getProcessor()). Both catch RemoteException and only call e1.printStackTrace(), so in the GUI the click appears to do nothing. The rebuild path already reports a ConstrException through viewer.error("Construction Error", e1) and then returns. That is the obvious pattern to follow: reusing viewer.error keeps reporting consistent, and I don't need a new dialog or logging mechanism.

I'll call viewer.error("Processor Error", e1) in both RemoteException handlers. The behaviour around it stays as it is. In the kb path the comment says kb keeps its previous value and the dialog stays open, and that still holds because setVisible(false) is never reached. I'll update the comment so it says the error is shown rather than the trace printed. A test should check that a RemoteException leads to an error report titled "Processor Error", that kb or tree is unchanged, and that the dialog stays visible.